When the bookmark screen is re-created, for example after a rotation or a configuration change, opening the bookmark list adds a second bookmark page every time. Duplicate pages pile up on the re-created screen. The screen should keep and reuse the page it already has, so that a row's dialog keeps working from a single page.

Right now getAdapter always builds a new ChapterRepository, adds it to the fragment manager under the tag "bookmarks" with commitNow, and passes it to BookmarkListAdapter as the callback that shows a row's dialog. When the activity is re-created, the fragment manager brings back the earlier page under that same tag. The fresh add then leaves two fragments with one tag. The adapter talks to the new one, and the restored one lingers. Each further call would add yet another.

The fix is to look up the "bookmarks" tag first and create and commit a new page only when none is found. The restored page already carries its state, so reusing it is better than removing it and adding a new one. Because commitNow is synchronous, a later call in the same run also finds the page. A test should re-create the activity, then check that only one "bookmarks" fragment exists and that tapping a row still opens its dialog.